The preferences store exposes two sets of names for the same writes. There are `putInt2`/`putBoolean2`/`putString2`/`remove2`, and there are thin wrappers such as `putInt`, `setInt`, `setBoolean` and `getInt`. Callers mix them arbitrarily. Settle on one set of plain names so the API is unambiguous and easier to read.

Today `PrefStore` does the real writes in `putInt2`, `putString2`, `putBoolean2` and `remove2`. Each edits the shared preferences, applies, and returns `this`. On top of that sits a block of one-line aliases: `getInt`, `getString(key, def)`, `getIndexedString`, `setInt`, `putInt`, `putString`, `setBoolean` and `putBoolean`. They only forward to the "2" methods or to `getIntDefault`/`getStringDefault`/`getStringForIndex`. The video effects reset here calls `putInt2` and `putBoolean2` for saturation, monochrome and negative. Other dialogs, the capture controller and the stream code use the same "2" names, and `PrefStore` itself does too in its version and install-id bookkeeping.

I rename the primary methods to `putInt`, `putString`, `putBoolean` and `remove`, and I drop the alias block. Keeping the aliases alongside would clash on signature. Every "2" caller then switches to the plain name; in this file that is a pure rename, with the same values and keys. Callers of `setInt`, `setBoolean`, `getInt`, `getIndexedString` and the two-argument `getString` still need a look before the aliases go. A compile of the whole project is the main check. A small test should confirm that the reset writes 50 and false as before.